The EMI timeline chart code is hard to follow because its names do not say what they hold. The static datasets are called result2 and result3. The counter that advances the year is called no_of_series, though it is a year offset and not a series count. Loop locals are lineSeries2, lineSeries3, instance and object, and the amortization builder spells the principal repaid as "principle". This makes the chart's data flow easy to misread. The names should describe their meaning, and the chart output should stay exactly as it is.

The line chart view draws two datasets. Dataset 0 is the cumulative total amount paid, drawn as bars. Dataset 1 is the remaining balance, drawn as a line. createDataset builds both. It returns the total-amount collection and also stores the balance collection in the static result2 and the total in result3. The chart builder then reads result2 for dataset 1. That hidden side effect is already the subtle part, and the names result2 and result3 hide which is which. A reader has to trace back through dataset2 and dataset3 to learn that the one is balance and the other is the cumulative total.

The static counter no_of_series has the same problem. Its comment says it is the year offset, starting at 1 for the current year and incremented when the months roll over. Nothing about it is a series. It is added to the current year, minus one, to form the Month's year. I'll rename it year_offset so the arithmetic in year_offset + year - 1 reads plainly. The locals get the same treatment: lineSeries2 becomes balanceSeries, lineSeries3 becomes totalAmountSeries, instance becomes calendar, and object becomes row. The statics become balanceDataset and totalAmountDataset. The comments that mention result2 and result3, on the ordering requirement in the chart builder and in the createDataset javadoc, have to follow, or they will point at names that no longer exist.

In getAmortizationTable, principle is a misspelling. It also hides that the value is the principal repaid this month, emi minus interest, and not the outstanding principal, which is p. I'll call it principalPaid so it cannot be confused with p or with balance.

There are a couple of small simplifications. The temporary dataset2 and dataset3 locals exist only to be copied into the statics, with dataset3 also returned, so I'll assign the statics directly and return totalAmountDataset. In the same way, the chart variable that is returned immediately can become a direct return. I won't move the side effect out of createDataset into a return of both datasets. That would be cleaner, but it changes structure, and the ordering comment already documents the dependency. This task is about naming, and keeping the behaviour identical is the point.

Edge cases to preserve: the reset of year_offset to 1 at the start of each createDataset call must remain, because the field is static and would otherwise carry over from a previous chart. The month arithmetic also stays exactly as it is. The Month value is (month % 12) + 1, and the offset increments when month % 12 == 0 after the month is advanced. The last-instalment clamp in the amortization builder, where emi is capped at p + interest, is untouched. Other chart and calculator classes get similar renames alongside this one. They are independent, but it is worth checking that nothing outside this class refers to no_of_series on this view. It is package-visible, so anything in the same package could in principle read it.

A test should pin down that the output is unchanged. For a known principal, rate and term, check the following: the balance dataset has time_in_months items, ending at zero balance; the total-amount dataset at item i equals i times emi_amount; and the months start at the current month and roll into the next year after December. Calling createDataset twice in a row should give the same year labels both times, which guards the year_offset reset.